The shared-reference translation tests in EnvTypeFlowTest only cover a function frame whose names are fixed in the helper (grammar "g", local "g:l", function "silver:foo:bar", translation attribute "g:t"). Nothing checks what the translation emits inside a production, for a production's rhs child, its local, and a translation attribute on either one. This case needs coverage, with its own grammar and names, so that regressions in how production children and locals are referenced and how their translation attributes are evaluated get caught. The existing function-frame tests must keep passing unchanged.

Right now the test class has a helper, sharedRef(Object v), that builds everything internally. It makes a nonterminal type g:Nt and a function context for silver:foo:bar with one signature element e. It sets up an environment with a local g:l, declared as a localDcl of type Nt in grammar g, wrapped in an occursEnv that puts translation attribute g:t on g:Nt. Then it calls PsharedRefTranslation.invoke and returns the string. Because the frame, type and names are all baked in, it cannot exercise a production frame, and that is the gap.

I'll split the helper. The one-argument form stays as the entry point the existing tests use. It builds the same frame and nt as before and delegates to a general overload that takes the frame, the nonterminal type, the grammar name, the local's name, the owning production/function name, the translation attribute name, and the vertex. The environment-building moves into that overload. For the occurs declaration I take the nonterminal name from the given type via getChild(0) rather than passing it separately, so the type and the declaration can't fall out of sync. Calling with "g", "g:l", "silver:foo:bar", "g:t" reproduces exactly the old environment, so the old expectations should still hold. I'm not writing a separate helper for productions because the only differences are the frame and the names. The environment shape is the same.

The new test builds a shapes:Shape type and a productionContext for shapes:pair with rhs child left and lhs top. It runs four vertices through the helper: the rhs vertex left, a translation attribute shapes:tr on left, the local vertex shapes:tmp, and shapes:tr on that local. I join the results with newlines and compare the whole block in one assertion, so a single failure shows every line. The expected output should pin down several things. The rhs child goes through createDecoratedChild with shapes.Ppair.i_left. The translation attribute on a child goes through childDecorated(...).evalTrans, with the attribute index and its _inhs companion named after the attribute and nonterminal (shapes_tr__ON__shapes_Shape). The local goes through evalLocalDecorated with shapes_tmp__ON__shapes_pair. The attribute on the local goes through localDecorated(...).evalTrans.

One thing to double-check is the expected Java names. They come from how the translation mangles grammar and production names, so the Ppair class and the __ON__ index names need to match what the code actually produces. I also still need to confirm that a production frame handles a local the same way as the function-frame case. If these strings don't match, the expectations need a second look before anything else.